The import code compares the size declared in an OVF file reference with real sizes in three places: the post-import size, the image file length, and the tar entry size. These comparisons should work on the numeric value of the declared size, not the object that holds it. Otherwise equal sizes can be reported as different, or the code breaks when the size's type changes.

`fileRef.getSize()` returns an object, not a primitive. The code calls `equals(ImportFileReference.size_Unknown)` on it and checks it against null. Yet in three spots it is used as if it were a plain long. The post-import branch tests `fileRef.getSize() != fileRef.getPostImportSize()`. If the other side is also an object, that is a reference comparison. It would call two equal large sizes different and propagate a "new" size that is no different. The assignments to `ovfLen` and `ovfSize` lean on implicit unboxing. That ties them to `Long`, which probably no longer holds once the size type changes elsewhere.

The fix is to call `longValue()` on the size in all three places and compare longs directly. I prefer this to rewriting the post-import check with `equals`, because `equals` fails across different numeric types. The null guard on the first condition stays in place. The tar check still relies on the unknown-size test, so a null size there would still fail, as it does today. I still need to look at what `getPostImportSize()` returns and at callers that use the size. Tests should cover: equal sizes well above small cached values do not trigger size propagation, a real mismatch is still logged in validation, and a wrong tar entry size is still caught.